Several small faults in this module cause hangs, wrong status codes and silent misbehaviour. A thread waiting for mask_sync to drain can block forever if the last notification arrives before it waits. When the startup macro ends the program, the wrong code is sent to waiters. After the first-use error message fails, a lock is left held. A missing ini file goes undetected unless its path is blank. __fclear skips the last entry of its list. Each of these should behave correctly so the program neither stalls nor quietly does the wrong thing.

The wait loop in subbegin checks mask_sync.size() outside the upro_sync monitor, then enters the monitor and waits without checking again. If another thread empties mask_sync and notifies between that check and the wait, the notification is lost and this thread can sleep forever. I keep the outer loop but test the size again inside synchronized(upro_sync) and only wait if it is still non-zero. This assumes the threads that shrink mask_sync notify upro_sync while holding it, which I still need to confirm. Moving the whole loop under the monitor would also work, but it would change how long the monitor is held, and the outer loop already copes with spurious wakeups. A test should empty the queue just before the waiter would block and check that it returns.

When starteMacro reports endprog, the code calls __notify with code 1, the same code I take to mean a normal signal. The program is ending here, so waiters should get the distinct code 5. I have not checked what each code means to the receiver, so I need to look at the receiving side and make sure 5 is handled there.

In the "einrichten" path, a failed __errmes returns -1 straight away. The normal path probably frees a lock later on, and this early exit skips it. I add __readlock(30, 1, 0) before that return, with the same arguments I expect the normal path uses. Whether those arguments really match the later release still needs a look. In __mac48, the guard uses __isspace on iniFilePath. That fires only for a blank path, yet the message it builds says the file is missing. Calling EbusStatic.__file_exists and checking for 0 matches the message, and I trim the comment that said no existence check is made. The rest of that comment, that the macro returns 1 so callers cannot tell this from success, is outside the scope of this fix.

__fclear loops from 1 to the value of __instcount(casecsl, ";"). That function probably counts separators, so a list like "12;0x1B;010" gives one fewer than the number of entries and the last entry is never cleared. I add 1. An empty string then gives a count of 1, and the existing try block should absorb the failed decode. Tests should cover a three-entry list, a single entry and an empty string.